Every Robolectric job test class (cancel, rate, track, cart, address, confirm, create delivery, Moip payment) carries its own identical private copy of the main-looper wait helper. I want one shared helper in the test support package, so that a fix to the wait reaches every test at once.

Each test class defines a private idleUntil. It loops for up to 30 seconds while done() is false, idling the main looper for 100 ms and then sleeping 20 ms. Because the check comes first, a condition that already holds returns at once without idling the looper at all, so posted main-thread work may never run. I'll move one top-level idleUntil into the testsupport file that holds StandInSession. It will use a do-while that idles at least once, then checks done() after each idle, then sleeps. The 30-second cap and the silent return on timeout stay as they are.

Each test class then imports testsupport.idleUntil and drops its Looper and Duration imports where nothing else uses them. In DeliveryAddressJobTest, shadowOf goes too. A test should pin down that the looper is idled at least once even when the condition is already true.